The key-routing slots on the stage container have names that don't match their purpose. Fire goes to `lastTouched`, softkey 1 to `header`, softkey 2 to `footer`, up to `leftPanel`, down to `rightPanel`, left to `dialogWidget`, and right to `overlay`. Anyone setting up a screen has to remember this mapping. It is easy to wire up/down and left/right backwards, and easy to assume `lastTouched` tracks touches. The slots should be named for the key each one serves, consistently across the game loop, every screen setup, and the container reset. Key behaviour must not change.

In the main loop of GameMain, each buffered key flag is checked in turn: fireRequested_, the two softkey flags, and the four direction flags. For each flag set, the loop reads one widget slot on stage_ and calls the matching fire method on it. The slot names look like layout regions. firePress is called on `lastTouched`, fireAction on `header`, fireCancel on `footer`, fireUp on `leftPanel`, fireDown on `rightPanel`, fireLeft on `dialogWidget`, and fireRight on `overlay`. Nothing links those names to their keys, and the up/down pair being called left and right panels is an obvious trap.

The names are the entire problem. The dispatch logic is correct. Every screen in the big state switch and in MenuScreen and PuzzleScreen already writes to the slots with the intended meaning, e.g. a menu widget for fire/softkey1/up/down and a back button on `footer`. So I'll rename the seven fields in WidgetContainer to fireTarget, softkey1Target, softkey2Target, upTarget, downTarget, leftTarget and rightTarget, and update every read and write to match. I considered keying a small array by an index constant, but that would change how each screen is set up and add indirection for no behavioural gain. Seven named fields match the current style and keep each assignment readable. I'm also keeping pressedWidget as it is, since it isn't part of the key routing.

The rename has to be exactly one-to-one. The risk is a slip that swaps two slots. Typing dialogWidget→leftTarget and overlay→rightTarget is the natural place for that, since the old names give no hint. I'll follow the fire calls in the loop as the reference rather than intuition. In the scroll screen, the left scroll button currently sits in `dialogWidget` and the right one in `overlay`. Those become leftTarget and rightTarget, which finally reads correctly. The TextPager screens assign the same pager to both left and right, so they carry over unchanged.

WidgetContainer's clear routine nulls every slot in one chained assignment. That list must name all seven new fields plus pressedWidget. Otherwise a stale target could survive a screen change and receive keys meant for the next screen. MenuScreen and PuzzleScreen also null out selected slots when they enter finish or result states. Those nulls need to move to the right renamed fields so the same keys stay disabled. For example, softkey 2 has to remain null after a puzzle is won.

Since the fields are public, any other class that touches them will stop compiling. That's useful: the compiler finds every remaining use. Other files change as well, and I still need to look at them and grep for each old name to confirm nothing is left, including comments that mention header or footer in the sense of a softkey.

For testing, I want to pin down the behaviour exactly. For each screen, check which widget receives which fire method for each key. On the main menu, fire/softkey1/up/down go to the menu widget and softkey 2 to the quit button. On the scroll screen, left and right go to their buttons. After a stage clear, the four direction keys and softkey 2 reach no widget. A test that builds a WidgetContainer, assigns all seven slots, calls clear, and asserts all are null would catch a missed field in the reset. Running through the menus on a device with the keypad would confirm nothing got swapped.